The delivery priority orders screen misbehaves in a few ways. When the server returns an empty summary list, the user gets no "No Priority Order" message and the count is not set to 0 the way it should be. When the response cannot be parsed, the spinner stops but nothing tells the user the load failed. Old rows can stay on screen during a refresh. The connectivity receiver the screen registers is never unregistered, so it leaks past the activity's lifetime. The screen should give clear feedback in each case and clean up after itself.

Right now the load routine clears `list` and `fullList`, then fires the Retrofit call. It never tells the adapter that the data is gone. If a refresh fails or takes a while, the RecyclerView keeps showing rows that no longer exist in the backing list. That looks stale and could cause trouble if the user taps one. I notify `deliveryPriorityOrdersAdapter` right after clearing. I guard it with a null check because this routine may run before the adapter is created, probably on the first load.

The empty-array check is `jsonArray.length() < 0`, which can never be true. So the "No Priority Order" branch is dead, and an empty summary skips its toast and its explicit "0" count. The condition should be `== 0`. I should still look at what the existing code after that check does with an empty array, because that path has been the one running until now. In the catch block, any JSONException, including a null or non-JSON body, only stops the spinner. I add a short toast there so the user knows the load failed instead of seeing a silently empty list. I update the nearby comment to match.

The leak comes from `registerReceiver(new NetworkStateChecker(), ...)` in onCreate. No reference is kept, so onDestroy cannot unregister it, and only `broadcastReceiver` gets unregistered. I keep the instance in a field and unregister it next to the other receiver. One edge case needs checking: if onCreate can return early before the network receiver is registered, unregistering it would throw IllegalArgumentException. From what I can read, registration happens unconditionally at that point, but I should confirm nothing exits earlier. The same concern already applies to `broadcastReceiver`.

For tests, I want three cases pinned down. An empty summary array should set the count text to "0", stop refreshing and show the no-priority toast. A malformed or null body should stop refreshing and show the failure toast. Starting a reload should leave the adapter reporting zero items before the response arrives. I'd also like a lifecycle test that creates and destroys the activity and checks that no receiver stays registered.